The channel tests cover the checkout channel hosted by the home activity, but nothing checks the pre-checkout channel as hosted by the Flutter checkout screen. A user who closes the pre-checkout keeps a "canceled" state, and completing it again should clear that state and take them back to the checkout contacts step. I want a test that pins this flow down so regressions show up.

The existing test in HomeChannelsTest drives the "checkout" channel through "product_config" and "purchase_action" on the home activity. It then reads the cached engine's dartExecutor and asserts that the last call to Dart is show_checkout_contacts with null. The "pre_checkout" channel works the same way but goes through FlutterCheckoutActivity, and no test covers it. It probably writes a "canceled" flag to the "PreCheckout" shared preferences and resumes the purchase when the flow completes.

I plan to add a new test next to the existing one. It builds FlutterCheckoutActivity with Robolectric, calls "set_closed_action" with that activity as host, and asserts that canceled is true. It then calls "set_completed_action" and asserts that canceled is false. I read the flag with defaults opposite to the expected values, so a missing key cannot pass by accident. Last, it checks that the checkout engine's last call to Dart is show_checkout_contacts(null). This assumes the call helper accepts a host argument and that the activity exposes cachedEngineId. Both still need a look. I also need the import for FlutterCheckoutActivity.